Rotating the device while the reset confirmation dialog is open in the volume settings screen carries the old dialog object into the new activity and re-shows it there. It should instead come back as a fresh dialog that belongs to the new activity and behaves normally after rotation.

Right now onRetainNonConfigurationInstance dismisses the showing dialog and returns that CustomDialog. In onCreate the code casts getLastNonConfigurationInstance back to CustomDialog, calls setOwnerActivity(this) and shows it. Setting the owner is not enough. The dialog was built with the destroyed activity's context, so its window and views, and probably its click handlers, still point at the old instance. Carrying it across also keeps the old activity alive.

The fix is to retain only the fact that a dialog was open, using Boolean.TRUE, and to rebuild it in the new activity. In onCreate I set a boolean from whether getLastNonConfigurationInstance returns non-null. At the very end of onCreate, once all views and listeners are set up, I call btnReset(null) if that flag is set. I need to check that btnReset works with a null View. When no dialog was showing, the retain method still returns null, so nothing reopens. A test should rotate with the dialog open and confirm that one working dialog appears. It should also rotate with no dialog open and confirm that none appears.